On the safe card screen, if the server reports no bound cards as an empty list rather than as no list at all, the screen crashes. Users with no bound card should instead see the add-card button, the same as when no card info comes back.

In the success callback, the response is stored in LehomeApplication.STORE_BEAN and response.getCardInfo() is read. The code checks only that cardInfo is not null. It then shows safeCardLayout, hides addCardBtn, and calls cardInfo.get(0). An empty list passes that null check, so get(0) throws. Contrary to the existing comment, safeCardLayout has by then already been shown and addCardBtn hidden. The branch assumes that "not null" means "has at least one card", and that assumption is wrong.

The simplest fix is to also require that the list is not empty, so an empty list falls into the existing else branch, which probably shows addCardBtn. That reuses the path for the no-card state rather than adding a separate one. Only the first card is still shown, and the comment stays but drops the note about the crash. A test should feed an empty cardInfo list and check that nothing throws and the add-card state appears. It should also feed a one-element list and check that the card layout appears.